In the KMS class, a local variable called `mode2` holds two unrelated things. In `getKeyKCV` it is the check-value mode passed to the pinpad. In the two data encrypt/decrypt paths it is the device's cipher mode code (DES/AES/SM4, ECB/CBC, encrypt/decrypt). A reader cannot tell from the name what it holds, or how it differs from the caller's `mode` parameter sitting beside it. Each use should get a name that says what it is, and the comments that mention it should be updated to match. Behaviour must not change at all.

In `getKeyKCV`, `mode2` starts at 0x0. It becomes 0x3 when the key type is the TR31 KBPK request, and in that case the KCV buffer also shrinks from 3 bytes to 2. The value is then handed to `aidlPinpad.getKeyCheckValueExt`. In the DUKPT-style encrypt path and in `dataEnDecryptEx`, a separate local also named `mode2` is filled by a long else-if chain. That chain maps the caller's `encryptType`, `mode` and `salgorithm` onto device codes: 1 through 4 for the DES family, 5 through 8 for AES, 9 through 12 for SM4, and 0 when no branch matches. The code is then used in several places: it is passed to `calCipherKey` and `getCryptData`, it drives the AES 24-to-32 byte padding check, and it is the switch value for the software fallback through `SysmmCrypto`.

The trouble is only the name. `mode2` right next to `mode` suggests a second "mode" of the same kind. In fact one is the caller's chaining mode and the other is a device-level opcode. In `getKeyKCV` the same name means something unrelated again, a KCV computation mode.

I want names that say what each value is. In `getKeyKCV` it becomes `kcvMode`, because it only selects how the check value is computed. In the cipher paths it becomes `deviceMode`, which separates it from `mode` and matches the existing comment that calls it "the device mode code". I don't want to fold the two duplicated else-if chains into a helper or a lookup table here, even though the repetition invites it. That would be a structural change that deserves its own review. A rename alone is easy to verify by reading.

Every reference has to move together. That covers the declarations, every branch assignment in both chains, the `calCipherKey` and `getCryptData` call arguments, the `isAes` expression, the log line in `dataEnDecryptEx`, the `switch` and the four `SysmmCrypto` calls. The comments that say "mode2" change too: the one describing the code table, the AES padding note, and the note that the software cipher reuses the value. Otherwise the comments would point at a name that no longer exists. The log line's literal text "mode" stays as it is, so log output is unchanged. The values themselves, including the ones passed to `SysmmCrypto`, also stay the same.

Edge cases are mostly about scope. These are method locals, so nothing outside the methods is affected. I should still check that no existing local or field in those methods is already named `deviceMode` or `kcvMode`, which would cause shadowing or a compile clash. The value 0, meaning "not matched", still falls through the switch with `calData` left null, exactly as before.

No new test is needed. Existing tests for KCV retrieval and for the encrypt/decrypt paths should pass unchanged. If coverage is thin, a worthwhile addition is a table-style test. It would cover each `encryptType`/`mode`/`salgorithm` combination and confirm which device code reaches the pinpad or `SysmmCrypto`, including the TR31 KBPK case producing 0x3 and a 2-byte KCV. That would pin down behaviour for any later cleanup of the duplicated chains.